The saved-image screen works, but its code is hard to read and maintain. The timer that shows the Save interstitial after a delay is named as if it closed something. The two click listeners take constructor parameters with meaningless names. The intent that returns to the main activity sets its flags as a raw integer, so readers cannot see which launch behaviour is meant. Both navigation paths also contain an empty try block that reads a field and does nothing with it. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the activity holds a `Timer` called `closeTimer`. Its task runs after 1.5 s and shows, on the UI thread, whichever Save ad `FbInterAds` last loaded. `onDestroy` cancels it so that leaving early suppresses the ad. The name suggests it closes the screen, which is misleading, so I'll rename it `saveAdTimer` in the field, in the scheduling code and in `onDestroy`. It is a package-private member of this activity, so nothing outside its package should need to change. I'll still do a quick search to be sure.

`ShareClickListener` and `AddNewClickListener` each take a `ViewSavedImage_Activity` argument named `activity2` and copy it into a final field `activity`. Naming the parameter `activity` and assigning through `this.activity` is the usual form and reads more clearly. `AddNewClickListener` sends the user back to `softMainActivity` in two places: directly when no interstitial is loaded, and from the `onAdClosed` callback that replaces the listener set in InterstitialAdmob. Both call `setFlags(268468224)`. That value is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Writing it with the named constants keeps the same bits and makes the intent clear: start a fresh task and clear the old one. I'm keeping the numeric behaviour as it is rather than changing the flag choice, because this is meant to be a cleanup.

Both paths also wrap `boolean shown = activity.adShown;` in a try/catch that prints the stack trace. The local is never used, and reading a boolean field cannot throw. If `activity` were null, the earlier `activity.getApplicationContext()` call would already have failed. I'll delete both blocks. The `adShown` field itself stays, because other code in the activity may still use it, and whether it is needed is a separate question.

Nothing observable should change. The ad still appears after the delay unless the screen is destroyed first. Tapping "add new" still either shows the interstitial or finishes the activity and starts `softMainActivity` in a new, cleared task, and closing the ad does the same before requesting a new ad. A test should check that the launched intent's flags equal NEW_TASK | CLEAR_TASK on both the no-ad path and the ad-closed path. It should also check that destroying the activity before the delay prevents the Save ad from being shown.